In the withdraw screen's submit path, the parsed withdrawal amount sits in a one-letter local named `m`. It is used in several places: the check against minWithdrawMoney, the "money" request parameter, the BigDecimal comparison against myMoney, and the "money" extra passed to the confirmation screen. With a name like that it is easy to mix it up with myMoney or minWithdrawMoney. The local should get a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

Right now the submit handler parses the `money` text with Double.valueOf into a local `m`. A NumberFormatException shows the "请输入提现金额" toast. The handler then rejects `m` if it is below minWithdrawMoney and sends String.valueOf(m) as the "money" param, so "50" goes out as "50.0". In the success callback it takes the smaller of myMoney and `m` through BigDecimal, truncates to two places with ROUND_DOWN to get lastMoney, and puts `m` under "money" in the bundle. All of these touch `m`, and in a method that also uses myMoney, minWithdrawMoney and `money` (the raw string), the single letter says nothing.

I'll rename it to `amount`. That reads as the user's requested withdrawal, and it doesn't clash with `money`, which is already the input string and the request and bundle key. Other renames in this cleanup follow the same plan: name only, no logic change. So I'll leave the Double.valueOf parsing, the String.valueOf formatting and the BigDecimal rounding exactly as they are. The callback is an anonymous SimpleCallBack that captures the variable, so every capture inside it has to be renamed too or the code won't compile. The local `now` stays as it is.

Since nothing should change in behaviour, a test should pin down the current results. A non-numeric entry shows the input toast. An amount below minWithdrawMoney shows the minimum toast. A valid "50" is sent as "50.0". The confirmation bundle carries the entered amount under "money", and lastMoney equals the smaller of the two values, truncated to two decimals.